When a sticker is tapped again after its hue was changed, the hue slider does not jump to the position that matches the sticker's current hue; it lands short of it. Reselecting a sticker should show its real hue on the slider, so that users can keep adjusting from where they left off.

When a touch ends inside a sticker's body, StickerView has the EditActivity refresh its sub-menu and animate two seek bars. The opacity bar gets UiUtils.toPercent of getBitmapAlpha over 2 to 255. The hue bar gets toPercent of getHueValues over 0 to 180. That 180 ceiling is wrong for this sticker's hue value, which probably runs from 0 to 100. Every stored hue is divided by the larger range, so for any hue above zero the bar sits below where the user put it, and the error grows toward the top of the range.

The fix is to use 0 to 100 here so that it matches the scale the hue values are stored in. I still need to check the hueStickerSeek listener to confirm that it writes hue on that same 0 to 100 scale; if it does, a round trip from the slider to the sticker and back is exact. The opacity mapping stays as it is. A test should set a known hue on a sticker, for example the maximum, reselect the sticker, and assert that hueStickerSeek ends at the matching progress.